Several generated model getters pass a single bare string where the `MethodMeta` annotation's `constantValues` and `constantTypes` parameters expect arrays. The annotation arguments should use array syntax everywhere, so these files compile cleanly and look the same as the rest of the codebase.

In this file, `hasLatitude`, `hasLongitude` and `hasRadius` each carry a `MethodMeta` annotation. Each one passes `constantValues` and `constantTypes` as plain string literals, for example "-1439978388" and "I". These parameters are probably declared as arrays of strings. Java-style annotation usage lets a single element stand in for an array, but Kotlin does not accept a bare string for an array parameter. So the fix is to wrap each value in Kotlin's array-literal brackets. The values, the types, the method bodies and the `hasFieldValue` keys all stay exactly the same.

Other files use the same annotation in the same way, and some already mix `arrayOf(...)` or bracket literals with bare strings. I'll use the bracket form, since it is used here as often as `arrayOf`. I'll only touch the parameters that are still bare strings. I'll leave working `arrayOf` usages alone rather than churning them.

There's no runtime behaviour to test. What I need to confirm is that these files compile and that the annotation carries the same single constant and type as before.